In the estate collection list, reloading after a collection change, or tapping retry after a server error, clears the list but keeps requesting whatever page the request was last on. The user then sees a later page rather than the top of their collections. Both reloads should start again from the first page.

Right now, onEventMainThread reacts to a CollectionChangedEvent by calling loadCollections(true, true), and the retry click listener passed to showErrorView does the same. The comments in both places say the request page is left as it is. So the reset flag clears what is displayed, but the request object still carries the page from earlier pagination. After scrolling, the reload fetches some middle page into an empty list. The fix is to move the request back to INITIAL_PAGE through request.setCurrentPage before each of these two loadCollections(true, true) calls. The comments should also change to say the reload starts from the first page.

I could instead make loadCollections reset the page on its own whenever reset is true. But other callers, such as the pull-to-refresh path, probably pass reset with their own page handling, and I don't want to change their behaviour without checking them. Setting the page at these two call sites keeps the change narrow. A test should page forward, then fire a CollectionChangedEvent and trigger retry from the error view, and check that each resulting request asks for INITIAL_PAGE and that the list holds only first-page items.